The feedback promises card uses view IDs that don't match the naming used elsewhere. It still has the old "v"-prefixed names: vMyAppeals, vServicePromises, vHotLine and vSpaceButton. Its click events also carry an "On" prefix, such as OnMyAppealsClick. The other feedback and contact screens are being moved to descriptive, unprefixed binding names and to event names like ServicePromisesClick. This card should follow the same convention so the binding and event names read alike across screens. Its behaviour must not change: the same visibility rules, the same click events, and the gradient background.

Right now the adapter delegate makes one View.OnClickListener. It picks the event with a `when` on the tapped view, comparing against binding.vMyAppeals, vServicePromises and vHotLine. Each match sends an "On…Click" FeedbackPromisesUserEvent. The listener is attached once when the view is created, not in bind. The gradient is applied to vServicePromises once as well. In bind, the three blocks and vSpaceButton are shown or hidden from the access flags and isHotLineAvailable. The spacer appears only when the hot line is available and at least one of the other two entries is.

The only reason for the work is naming. The layout IDs get new names: myAppealsLayout, servicePromisesLayout, hotLineButton and spaceButton. The event subtypes drop the "On" prefix. The generated binding fields come from the layout IDs, so this file has to follow whatever the layout declares. I'm keeping the `when` on view identity and not switching to `view.id` the way the fast-actions delegate does. Comparing the view itself already works and is not what this rename is about. The visibility expressions and the create-time listener setup stay exactly as they are.

Some things have to change with this file, or the build breaks. The promises item layout XML needs its IDs renamed. FeedbackPromisesUserEvent needs its three subtypes renamed. Every place that handles those events, probably a view model or reducer, needs the new names too. I'll search for any remaining references to the old IDs and event names. A test for bind should check the visibility table, especially the cases where the hot line is shown alone and where it is hidden. A test for clicks should check that each view sends the matching renamed event.